The performance events don't match the rest of the app. FreezeLastWeek carries dates as java.time values, while freeze dates elsewhere, such as the history screen state, are kept as strings. AppraiseClicked reports success through a separate callback interface rather than a plain Kotlin function. Align both so callers can pass the data and lambdas they already have without converting or wrapping them.

Today PerformanceEvents is a sealed interface. FreezeLastWeek takes lastWeekDates as a List<LocalDate> plus a reloadStreakData lambda. AppraiseClicked takes a userId and a success of type ActionCallback2, imported from level.game.utils. History state now holds freezeDates as List<String>, so a LocalDate list here forces conversions at each boundary and risks format mismatches. I'll change lastWeekDates to List<String>. I'll change success to (Boolean) -> Unit, which removes the utils import and matches the reloadStreakData style in the same file. The LocalDate and YearMonth imports probably stay for other events. Because the interface is sealed, exhaustive when branches are unaffected.

Every place that constructs or handles these events needs a look. The ViewModel handling FreezeLastWeek must accept strings, probably in the same format the history freezeDates use. Appraise callers must pass a lambda where they now pass an ActionCallback2 implementation. A test should check that FreezeLastWeek passes the string dates through unchanged and that the AppraiseClicked lambda receives true on success and false on failure.